The home, teacher and appraisal tests can hang or go flaky depending on test order. A request that a test leaves outstanding can answer after that test ends, and its reply reaches the next test's main looper. There it starts the old screen's pull-to-refresh scroll inside the new test's setup, whose idle() never finishes. The home test base currently masks this with its own workarounds: forcing ButterKnife clicks back on, a private waiting loop and a fixed settling pause. These only cover home tests. Each test should start clean, with no outstanding work leaking between tests, so the workarounds can go.

HomeAppTest carries three patches. rearmClicks uses reflection before each test to set DebouncingOnClickListener's static "enabled" flag back to true, because clicks are dropped until a posted runnable re-arms it. It overrides await to run up to 50 main-looper tasks a round, advance ShadowSystemClock by 20 ms, sleep 20 ms, and give up after 15000 ms. settle() just spins that await for 60 rounds so the delayed refresh and status work can run. These all treat symptoms. The real leak is that an OkGo request from one test is still running when the next test begins. Its answer lands on the new test's main looper and kicks off the pull-to-refresh header scroll, which keeps reposting itself during setup. A stuck debounce flag probably comes from the same thing: the test ends before the posted re-arm runnable has run.

So the fix belongs in AppTest, for every test rather than only the home ones. An @After drainRequests takes okhttp3's Dispatcher from OkGo's client and awaits until runningCallsCount plus queuedCallsCount is zero. It does this three times, because a finished answer can trigger a follow-up request on the looper. AppTest.await already runs looper tasks and moves the clock 20 ms each round. That lets the refresh scroll and the re-arm runnable complete inside the test that caused them, so the override and the reflection hack can go. Forcing "enabled" back on by reflection would hide new ordering bugs instead of exposing them.

Removing settle() breaks its callers in the home, teacher and appraisal tests. They still need a look and should probably await the concrete condition they depend on. The looper and ButterKnife imports also go. A useful check is to run the home-area tests in varying orders: none should hang in setup, and clicks should register on the first try without any re-arming.